The image-loading code refers to the same bitmap cache and repository under several different names, such as ImageCache, ThumbnailCache and a BitmapCache with unclear members. Background loaders should all consult and fill one shared cache, so that prefetched images are actually found by the views that display them.

In ImageLoadCoroutine, run fetches the item through TmdbRepository. It then picks the backdrop URL, or the poster URL if there is no backdrop. It checks ImageCache.isCached, downloads and decodes the image with five-second timeouts, and stores any non-null bitmap with ImageCache.cacheBitmap. BitmapLoadJob and posterLoadCoroutine write to ThumbnailCache.bitmaps or BitmapCache.f instead, so a bitmap one loader stores is probably never seen by another. I am consolidating on BitmapCache as the single cache. In this file, the isCached check and the cacheBitmap call move to BitmapCache.

The rest of the logic stays the same: the backdrop-first choice, the timeouts, and skipping null bitmaps. PosterImageLoader, BitmapLoadJob and posterLoadCoroutine move to BitmapCache in the same step, and BitmapCache itself still needs a look to confirm it exposes isCached, cacheBitmap, decodeBitmap and bitmapCache. A test should pin down two things. A bitmap cached here is reported as cached by BitmapCache.isCached. An already-cached URL is not downloaded again.